The test in AgenteEncuestasActivityTest that checks the listed surveys only confirms that "Norte" appears somewhere in the printed rows of the survey list. It would still pass if the "Todas las preguntas" survey were missing or its name were shown wrongly. The test should confirm that each expected survey name shows as its own entry in the list. The imports in this test also need tidying.

Right now the test turns Screens.rows(lista) into one string and checks that the string contains "Norte". That is weak in two ways. A substring match would pass on any text that merely includes "Norte", and nothing is checked for the first survey, "Todas las preguntas". The count check of 2 items confirms the number of rows but not what they say. Screens.rows returns rows of strings, so I'll gather every cell into a Set<String> and assert that the set contains both "Todas las preguntas" and "Norte". The failure message will be the set itself, which makes a miss easy to read. Using a set of whole cells keeps row order and column position out of the check while still asking for exact matches. It does assume each name is its own cell; I'd confirm that against what Screens.rows really produces.

While I'm in the file I'll tidy up. The Spinner import is out of alphabetical order with a stray blank line, so I'll move it into place. I'll import Arrays and List and replace the fully qualified java.util.Arrays.asList in the Realm uid assertion with the short form. The behaviour of that assertion stays the same.